Saving a departure/arrival board as a favorite crashes the app when the result has no station (the "ab/an" location is missing). The save should succeed even without that location, storing an empty value, the same way a missing direction is already handled.

When the user saves the current board as a favorite, the handler builds the direction string defensively. If `mResult.getRichtung()` is null it uses an empty string. The station, however, is read as `mResult.getAbAn().convertToString()` with no check. When `getAbAn()` returns null, this throws a NullPointerException before `insertFavoriteAbfahrt` runs and before the toast appears. The menu action then probably takes the whole activity down.

I'll mirror the existing `richtung` pattern. I'll compute an `abAn` string that falls back to "" and pass it as the first argument. Skipping the save or showing an error would be an alternative, but the direction case already treats absence as an empty string, so staying consistent is simpler. I still need to check how favorites with an empty station display and reload elsewhere. A test should check that saving with a null `getAbAn()` stores "" and shows the toast, and that a non-null value is still stored as before.